The statistics income screen still refers to the old money repository class and to the old `category` package for transaction categories. Other screens, such as the income, budget-detail and item-detail activities, are being moved onto the shared repository and the `categories` package. This screen needs to follow so that it compiles against the same data layer and category source and stays consistent with the rest of the app.

Today StatisticsIncomeFragment declares `moneyRepository` as a `MoneyRepository` and builds it in `onViewCreated` from `MoneyManagerDatabase.getInstance(requireContext())`. It imports `TransactionCategories` from the `category` package. The sibling screens are moving to `MoneyManagerRepository` and to `categories.TransactionCategories`. IncomeActivity and the detail activities now construct the repository from `MoneyManagerDatabase.getInstance`. If `MoneyRepository` or the old `category` package goes away, this fragment stops compiling. So it has to switch to the new names.

The change is mostly mechanical. I swap the import and the `lateinit` type, and construct `MoneyManagerRepository` with the same database instance already used here. The `getInstance` call stays as it is. IncomeActivity also stops going through `transactionDao`, and the other screens switch category calls to `getAll()`, `getIncomeCategories()` and `getExpenseCategories()`. So I still need to read the rest of this fragment for any `moneyRepository.transactionDao` access or old `TransactionCategories` method names. Those probably need the same renames or they will fail to resolve.

A test should check that the fragment builds and that its pie and bar charts still load income transactions for the selected date range through the new repository.